On the QG download mission screen, tapping the download button does nothing. The click handler is empty, so the user cannot get the QG app and the mission is never marked done. Tapping it should start downloading the APK from the URL the screen was opened with, tell the server the mission is complete, and later show the completion dialog. Token expiry, errors and loading should be handled the way the other mission screens handle them.

Right now DownQGMissionActivity extends BaseActivity with nothing more. The click listener on btnDownQg has an empty onClick, so the qgUrl read from the "qg_url" extra and the giftBagRecordId are never used. Nothing on this screen ever reaches the server either. The neighbouring screens, such as HomeCompleteActivity and BillDetailNoImgActivity, follow the same MVP shape: the activity implements a view interface, builds a Present, and implements showLoading, hideLoading, onLongToken (which calls TokenUtil.startLogin) and ToastErrorMessage. I'll follow that shape here instead of calling the network from the activity, so this screen behaves like the rest.

On click I'll start a DownloadUtils download of qgUrl saved as "qg.apk", then have a DownQGMissionPresent call completeMissionData(giftBagRecordId). The activity will implement IDownQGMissionView. In getCompleteMissionData I only set shouldShowDialog = true, so MissionCompleteDialog is probably shown later when the user returns, not during the download. That is worth confirming against where the flag is read. The presenter and interface files still have to be written, and DownloadUtils's constructor signature needs a check. A test should pin down three things: a click both downloads and calls completeMissionData with the record id, success sets the flag, and an expired token sends the user to login. I also need to check what happens if qgUrl is still null when the button is tapped.